Opening the points list, or the augmented-reality view, loads markers from the local database but leaves the database connection open afterwards. Connections should be closed once the markers are read, so they do not leak. The list test should check that no connection stays open after the list opens.

In LocalDataSource, the methods that read markers open the database and query it, either by a bounding box of latitude and longitude or for all points. They turn the cursor into markers and then return without calling close, so each load leaves a connection behind. The fix is to close the database right after getMarkersFromCursor has consumed the cursor. The subarea variant probably needs the same check. I am not wrapping the loads in try/finally here; that stays a possible follow-up.

To test it, I want the Robolectric tests to count open connections to the app's database.db. A Launcher helper can do that by filtering SQLiteDebug's database stats by the database path. In PointsListTest, right after openList, I assert that this count is 0. I add the same assertion in the AR test after its first open.